When the version check in the application class hits an I/O error while reading the first line of the response, the reader and the connection's input stream are never closed and leak. They should close on every path, success or failure, so repeated version checks do not pile up open streams.

Right now the version check opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads one line into response. The reader is closed only after readLine returns. If readLine throws an IOException, control jumps to the catch, close is never reached, and the stream stays open. The same shape appears in the download manager, where the input and output streams only close after the loop completes.

Try-with-resources is the fix. It closes the reader, and the stream under it, whether readLine returns or throws. A finally block with a null check would also work but is noisier. The explicit close inside the block can stay, since closing twice is harmless. response still stays null on failure, so nothing is broadcast, as before. A test should make readLine throw and check that the stream gets closed and no broadcast is sent.